The SEPA mandate sheet's composable lambda casts the composer it receives to a concrete runtime class before doing its remember bookkeeping. The composer it already has serves the sheet-state call and everything else. Because of the cast, the sheet only works when that exact implementation is passed in. Any other composer, such as one used in tests or a different runtime setup, fails at the cast instead of composing. The mandate sheet should compose with whatever composer it is handed. Its behaviour must stay the same: the same groups, the same remembered callbacks, and the same reuse across recompositions.

Right now both branches of `SepaMandateLambda` take `composerImpl` and cast it to `ComposerCore` under the name `core`. The content branch opens two groups keyed 1157296644. Each checks `changed(activity)` and reads `rememberedValue()`. It rebuilds a `SepaMandateActionLambda` (action 1 for acknowledge, action 2 for close) only when the activity changed or the slot holds `EmptySlot.instance`. It then passes both callbacks to `AppUtils.SepaMandateScreen`. The sheet branch first calls `SheetLayouts.rememberSheetState` with the uncast `composerImpl`. Then it does the same remember dance through `core` for the dismiss callback (action 0). After that it calls `SheetLayouts.sheet` with a `rememberComposableLambda` wrapping a nested `SepaMandateLambda`.

The cast is the only thing tying this code to one implementation. Every method used through `core` (`startGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endGroup`) is probably available on the type `composerImpl` already has. If it weren't, calls like `rememberSheetState(null, composerImpl, 1)` would already look inconsistent. So the downcast adds nothing but a point of failure. I'm dropping the `core` local and calling everything on `composerImpl` directly, and the `runtime.ComposerCore` import goes with it. The same cleanup is happening in other composable lambdas, like the navigation button and the optional error text, so this keeps them consistent.

I could keep the cast behind an `is` check with a fallback path. That would mean two copies of slot-sensitive logic, and I'd gain nothing if the interface already covers these calls. A straight substitution is smaller and easier to check. I still need to confirm the composer type `composerImpl` actually has here, and that it exposes these exact method names and signatures. If any of them live only on the concrete class, this approach needs rethinking.

Ordering is the part that must not move. Remembered values are matched by position, so the two groups in the content branch must stay in order. `rememberSheetState` has to come before the dismiss group. Every `startGroup` needs its matching `endGroup(false)`. The group keys, the 0xb skip check, and the changed flags passed on (0 to `SepaMandateScreen`, 3080 to `sheet`) also stay as they are. The `as Function0<*>` casts on the remembered values are a separate matter and stay. They only hold because the slot always ends up holding a `SepaMandateActionLambda`. Every argument that used to be `core` has to become `composerImpl`, including the one passed into `rememberComposableLambda`, so nothing still refers to the removed local.

A test should compose the sheet and recompose it with the same activity. It should check that the acknowledge, close and dismiss callbacks are the same instances each time. Then it should change the activity and check that all three are rebuilt with the right action ids, 1, 2 and 0. Ideally it also composes with a composer other than the concrete runtime class, to pin down that no cast remains.